The tab-screen tests still check that tapping a section tied to an unbought product opens the in-app purchase screen. The purchase tests now cover that same path. The behaviour should be pinned in one place, so the suite stays smaller and easier to maintain.

Right now `MoreTest` has `sectionWithAnUnboughtProductOpensInAppPurchase`. It sets up one news tab, maps the links category to a product under `ia_purchase_android`, taps tab 0 and expects the `InAppPurchase` activity. `InAppPurchaseTest` is being reworked so that its recorded-purchase flow also taps the news tab while it is still locked and asserts the same `InAppPurchase` component. The tab-screen copy then adds no coverage of its own and is one more fixture to keep in step with the purchase configuration format. I could keep both, but then two tests describe one behaviour, and the purchase test is the natural owner because it drives both the locked and the unlocked outcomes.

Once that test goes, the `InAppPurchase` import in this file is unused and should be dropped. The remaining tab tests, such as the dead-link toast check, stay untouched. I still need to check that `NEWS`, `dict` and `list` are used by other tests here, so I don't leave unused helpers behind. The purchase test should pin that tapping a locked section opens `InAppPurchase`, and that a valid recorded purchase unlocks the section and opens it.